The toast helper API has two parallel entry points, `show` and `show2`. Share, collect, JSON status and recent-time callers all go through `show2`. We want one consistent toast call across the app so callers stop guessing which variant to use and the helper surface stays small.

Today every share callback in ShareActionListener (cancel, complete and error) calls `ToastHelper.show2` with either a string resource id or a built message string. The same is true in CollectClickListener, JsonStatusHandler and RecentTimeResponseHandler. The duplication is the problem. Callers split between two names for what is probably the same behaviour, so I'm consolidating on `show`. I'm not keeping `show2` as the canonical name because it is the less descriptive of the two, and it is unclear what the suffix means.

For this to compile, `show` needs overloads that take a Context with either an int resource id or a String, matching what `show2` accepted. That still needs a look in ToastHelper. Whether `show2` can then be deleted depends on every remaining caller being migrated, so I'll search the project. While editing RecentTimeResponseHandler I'll also rename its confusing `context1` parameter. A test should confirm that each callback still produces the same message text.